Several private and package-level methods in the discussion list activity have names that do not match what they do, which makes the refresh paths hard to follow. The method that wires the floating comment button is named as if it shows a notification. The method that sends a like for a comment is named as if it loads a document. The method named for hot comments loads the user's own comments, and the one called "common data" is what loads the hot comments. I want each method named for what it does, with no change in behaviour, so future changes to refresh and like handling are not misled.

The activity works, but its names mislead. showNotification only sets the activity as commentButton's click listener. loadDocument builds a likeComment request with userToken, cId and docId and sends it through getNetWorkDate with a SubBaseCallback. The requestPraise and sendLike wrappers used by the like listeners both forward to it. The refresh paths (onResume, onFooterRefresh and the touch listener in the discussion handler) each call three loaders: requestCommonData, loadPage("1", 0) and loadHotComments. Going by what each one fetches, requestCommonData is the hot-comments loader and the current loadHotComments loads the user's own comments. I plan to rename them to setCommentButtonListener, likeComment, loadHotComments and loadMyComments, and to keep requestPraise and sendLike as thin forwards so the listeners need no change.

The risky part is that loadHotComments keeps its name but moves to a different method. If I rename one at a time, a call site I miss still compiles and quietly calls the wrong loader. So I rename both in one pass and then check every reference to either name across the project. The DiscussTouchListener onTouch handler calls all three loaders on the activity, so it has to change in step. Its new order (loadHotComments, loadPage, loadMyComments) matches what it did before. onResume keeps the same effective order too: hot comments, then page 1, then my comments. In onFooterRefresh the effective order also stays the same: page 1, then my comments, then hot comments.

The visibility of each method stays as it is. The new loadHotComments stays public, as requestCommonData was, and loadMyComments stays final and package-private. That matters because the touch listener reaches both from outside the activity. The Javadoc on the no-network guard refers to its sibling methods by name, and the comments in onFooterRefresh and onResume describe what gets reloaded, so I update all three to the new names. Otherwise they would point at the wrong methods.

Since this is a pure rename, a test should check that behaviour did not change, not check anything new. A resume, a footer refresh and a touch on the list should each still issue the hot-comments, latest-page and my-comments requests in the same order as before. requestPraise and sendLike should still send one like request for the given cId. With the network unavailable, each loader should still show the toast and post what 4 to handler7.